Tapping playback in the device live panel can crash the app, because the device id it hands to the monitor screen may not be set yet. The volume-off button also has a bug during a talk: it always tells the call to turn volume off, so users can never turn call audio back on.

In the playback branch, the intent to DeviceLiveMonitorActivity puts `devId`. That is a lateinit property, and if the user opens playback before it is assigned, an UninitializedPropertyAccessException is thrown. The class also keeps `mDeviceId`, which is probably the id the panel already holds for the current device. So I pass `mDeviceId` instead and drop the warning comment. I still need to check where `mDeviceId` is set, so it is filled by the time this button can be tapped. I chose this over guarding with `::devId.isInitialized`, because that would make playback silently do nothing.

In the `ivVolumeOff` branch, `call?.setVolumeSwitch(false)` runs every time a talk is connected. The local flag and the mute state still toggle each tap, so the call and the UI drift apart. I pass `isCloseVolumeSwitch` before it is flipped. If `true` means the call's volume is on, that value is the new volume state after the toggle. I should confirm that meaning of `setVolumeSwitch`. A test should tap twice during a connected talk and expect false, then true.